RefundChargeModel's toString still builds its text through the StringBuilderUtils helpers, while sibling models such as EditableAccountBankModel now use the ErrorMapper field-appending helpers. It should use the same shared helpers so these models stay consistent, and its printed text must not change.

Today toString appends the fields up to virtualAccountBankCode by hand. It then hands the remaining pairs to StringBuilderUtils.appendFieldPair, twice, and closes with StringBuilderUtils.appendAndBuild, which adds topupExpiredYmdt and ")" and returns the string. EditableAccountBankModel already calls ErrorMapper.appendFields with the same argument shape: builder, value, separator, value, next separator. I want this class to use the same entry point. I keep the call structure and only retarget the helpers, ErrorMapper.appendFields for the two pairs and ErrorMapper.appendAndBuild for the tail. Rewriting everything as plain append chains is more churn than the task needs. Other callers of the StringBuilderUtils helpers probably need the same look.

The risk is a change in output. I still need to confirm that ErrorMapper.appendFields and ErrorMapper.appendAndBuild append exactly value, separator, value, next separator, and value then end, just as the old helpers do. A test should pin the full toString string for a populated model. It should also cover the blank failure model that EpiRefundCharger posts, where topupExpiredYmdt is null, so the null handling at the end stays as it is.